The shared utility class behind our activities has had its helpers renamed and consolidated. The old client-permission checks (hasAuthFlag in this class, hasRight, hasFlag and hasPermission elsewhere) are being folded into one client-flag check, and several other helpers have new names too. The base activity still calls the old names, so it no longer matches the utility class and will not build. Bring the base activity in line with the current helper names. Behaviour must not change: secure-window handling, chat-permission checks, video sending, and profile field view and edit rules should all work as before.

The base activity uses AppUtil in several places. updateSecureFlag checks flag 524288, or whether the activity is a QDSecretChatActivity, to set FLAG_SECURE. The WPS path opens a URL. Five forwarding and sending paths stop with a "no permission to chat" toast when canChat fails for a locally known user. The file-sending path for videos gets a thumbnail and a duration, and the duration is multiplied by 1000. The profile-field rendering and editing code checks contact visibility and view or edit bans for email, phone, mobile and title, using the bit values 4, 2, 1 and 8 for viewing and 4, 2, 1 and 16 for editing.

The reason for the work is that AppUtil's surface is being renamed across the app. In the sibling activities and ChatItemFactory, hasRight, hasFlag and hasPermission all become hasClientFlag, and openUrl becomes openLink. My hasAuthFlag call follows the same path. The other helpers I call get new names as well: canChatWith, extractVideoThumb, getAudioDuration for the duration, canAccessFriend, isProfileViewAllowed and isProfileEditAllowed. Until I update these call sites, this class will not compile against the utility class.

I am keeping this a strict rename at each call site. Every argument, bit value, negation and && stays exactly as it is. I considered reworking the view and edit checks, because isProfileViewAllowed and isProfileEditAllowed read as the opposite of the old isViewBanned and isEditBanned while they are still negated, or not, in the same way. Rewriting the conditions would be a logic change on top of a naming change, though, and I cannot judge that without confirming what these methods return. So I am leaving the conditions alone. It still needs a look that isProfileViewAllowed and isProfileEditAllowed return the same thing the old ban checks did, so email, phone, mobile and title stay hidden or blocked in the same cases. The same goes for getAudioDuration: the video path depends on it returning the same value getVideoDuration did, because the result is still multiplied by 1000.

There are some edge cases to keep intact. The chat-permission loop still stops at the first contact the user may not chat with, and contacts sent before it stay sent. A contact with no local QDUser record is still not checked. updateSecureFlag still treats QDSecretChatActivity as secure whatever the flag says. The isVisible result from canAccessFriend still takes the same seclevel_info and dept_info map entries and the friend argument.

Other code has to move in step. The sibling activities and ChatItemFactory are being updated the same way, and any other caller of the old AppUtil names also needs updating or the build stays broken. That means searching the project for each old name. I should also check that subclasses of this base activity do not call the old names through inherited helpers.

A test should pin down the unchanged behaviour. With flag 524288 set, and separately in a secret-chat activity, the window gets FLAG_SECURE. A contact the user may not chat with triggers the user_detail_no_permission_chat toast and nothing after it is sent. A sent video's duration equals the helper's value times 1000, so 12 becomes 12000. For each profile field, the value shows and edits succeed under exactly the same view and edit settings as before. The edit cases should cover the title bit of 16, which differs from the title view bit of 8.